The time formatter's test class also holds a test of the loading indicator's stepping and stop behaviour, which has nothing to do with formatting times. The class should cover only the formatter, so a failure there clearly points at formatting.

Right now TimeFormatterTest checks TimeFormatter.format against values such as 65999 giving "1:05" and 3607000 giving "1:00:07". Next to that sits theIndicatorStepsEveryHalfSecondUntilStopped. It builds a LoadingIndicator with an AtomicInteger counter and calls start twice. It then advances the Robolectric main looper by 1000 ms and expects 3 steps. After stop, a further 1000 ms must leave the count at 3. That test is about a different class and about main-looper timing. When it breaks, the report names the formatter test, which is misleading. It is also the only reason the file needs shadowOf, Looper, Duration and AtomicInteger.

I'm deleting that test and those four imports. The formatter assertions, the JUnit imports and the RobolectricTestRunner import stay as they are. This drops coverage of the indicator's behaviour: one step right away, steps every half second, a second start not doubling the timer, and stop halting it. I still need to check whether a dedicated indicator test already covers those cases or should get them.